Some devices report transaction times as hhmm with no seconds. The parser always reads the transaction type at index 6 and the anomaly reason digits at index 7, which assumes an hhmmss time. For records from these devices it reads the wrong characters. A record may then get the wrong type, throw as an unknown type, or take a bad reason code. When the device omits seconds, both fields need to be read from positions shifted to match the shorter time.

Right now simpleParseTransaction takes the type character at the fixed TRANSACTION_TYPE_POSITION. The doc comment puts that at index 6, right after hhmmss. anomalyCode moves the ByteStore to the fixed TRANSACTION_REASON_POSITION, documented as index 7, before it reads the reason digits. Both positions assume six time characters. When the device sends only hhmm, the type sits at index 4 and the reason starts at index 5. The parser reads two characters too far, into the reason or beyond it. The switch then either picks the wrong branch or throws for an unrecognised character.

Both methods already receive traxVals, and hasSeconds(traxVals) tells me whether this device's format includes seconds. At both read sites I'll choose the offset from it, subtracting 2 when seconds are absent. Adding a second set of constants or scanning the string for the type would be more machinery than the fixed two-character difference needs. The rest of the time parsing probably already respects hasSeconds, but that needs a look so the positions stay consistent. I'll also update the two doc comments to give the no-seconds indices.

Tests should cover records with and without seconds for each type branch '0' through '6'. They should also cover the '2'/'3' then '4' anomaly sequence, checking that the reason code read from index 5 is right. Edge cases are an empty reason string, which still yields code 0, and an unknown type character, which should still throw in both formats.